The transition listener code in MultiAnimatorListener refers to the transition through an unclear type name, androidx.transition.b_2, in its constructor and in both animator callbacks. This makes the code hard to read and keeps it out of step with the real androidx Transition API. It should use the proper androidx.transition.Transition type, with unchanged behaviour.

MultiAnimatorListener switches on kind. Its third constructor sets kind to 2, stores the transition in extra and the AnimatorCollection in target. In the end callback, case 2 removes the animator from the collection and from the transition's m set. In the start callback, case 2 adds the animator to that same m. Every cast and the constructor parameter use androidx.transition.b_2. That name says nothing about what the object is, and it no longer matches the type the rest of the code base is moving to. ViewAnimatorListener's case 9 gets the same rename to androidx.transition.Transition in the same change.

I am only changing the type name in the constructor signature and in the casts. The field m and its add and remove calls stay exactly as they are, so the running behaviour does not change. I keep the fully qualified name and do not add an import, which matches how the file already writes the type. Callers that build this listener with a transition probably need to pass a Transition, and I still need to check them, along with any other b_2 references. A test should start and end an animator through a kind-2 listener. It should confirm the animator is added to the transition's m on start, and removed from both m and the collection on end.